The action lambdas and list writers return a unit value taken from an unclear `j.c0` class (`c0.a`, or `j.c0.INSTANCE` in the Kotlin presenters) instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd dependency. Every such return and import should use `kotlin.Unit` consistently.

Right now `PlayAllAction.invoke()` calls `execute()` and returns `c0.a`, imported from `j.c0`. The class header comment says the same thing. `Function0.invoke` only needs an `Object` back, and callers of these lambdas probably ignore the value. So swapping in `Unit.INSTANCE` and importing `kotlin.Unit` leaves behaviour unchanged, as long as nothing compares the result against `c0.a`. That still needs a look. The doc comment has to change too, or it will describe a return value that no longer exists.

I'm doing this across the codebase rather than file by file, because mixing two unit types would be worse than either. That means every sibling action and the list writers such as `StationListNodesWriter` and `NodeListWriter`. It also means `BrirevioApplication`, where a local takes the value, and the Kotlin lambdas in `NotificationSettingsPresenterImpl` and `SelectStationAlarmPresenter`. In those Kotlin lambdas the last expression becomes `kotlin.Unit`. Once nothing references it, `j.c0` can probably go. A test should check that `invoke()` returns `Unit.INSTANCE` and that `onItemRemoved` still receives the station, the page name and the section order.